The in-memory product cache on the activity, the product adapter, and the customer data the fragments read are being renamed across the order-entry screens. The background task that re-sorts the cached product list by item number or by sell date still uses the old names: the activity's cache list, the adapter's list-loading call, and the order fragment's customer info. It will stop building once the rest moves. Bring the sort task in line so it reads and writes the same cache, fills missing sell dates from the current customer, and refreshes the list after sorting.

Today sortCache checks whether fragment.activity.cacheItems is null. If it is, nothing is sorted, but the method still returns true. Option 0 pushes every cached ProductItem into a TreeSet ordered by ItemNoComparator, which collapses items with the same item number, and copies the survivors into a new list. Option 1 uses SellDateComparator. Before sorting, any item with no sell date gets one from a SellDetail lookup, using the XML variant when dataSourceType is "XML". That lookup takes its customer ID and delivery view order from fragment.orderFragment.orderInfo. Either branch then assigns the new list back to activity.cacheItems. On the UI thread the result handler clears statusText and passes the list to productAdapter.loadProducts before calling notifyDataSetChanged.

The listeners that touch the same state are moving to new names: activity.cachedProducts for the cache, searchEditText and searchMethodSpinner for the search inputs, and fragment.selectedItem for the customer data. The adapter's query entry point becomes loadData. That means the old list-taking loadProducts overload no longer serves this task, and I need the adapter's setItems to hand over an already-built list. Splitting those two jobs into differently named methods also makes it clearer that this task never queries through the adapter. It only replaces the adapter's contents.

For the sell-date lookup I'll read the customer through fragment.mainFragment.customer, using getStatus for the customer ID and getScore for the delivery view order. The listeners read the same two values from fragment.selectedItem. Those accessor names are unclear for what they carry, so I still need to check that mainFragment.customer and selectedItem hold the same customer at the moment a sort runs. If they can differ, the filled-in dates would come from a different customer than the one the list was loaded for.

I could leave the old names alive as aliases or forwarding getters on the activity and adapter. That would mean two names for one list and two ways to fill the adapter, and it would hide any caller that is still unconverted. A straight rename with no behaviour change keeps the sorting, the deduplication, the XML switch and the write-back exactly as they are.

The edge cases stay the same. A null cache still skips all work and still reports success, so the handler still clears the status text and hands the unchanged null reference to the adapter. setItems needs to accept null the way the old overload did, and that still needs a look. getScore is passed straight into setCustDelverViewOrder with no null check, just as the old accessor was, so a missing value behaves the same as before. The lastSelectedPosition bounds checks in the listeners are not part of this task, but they now index the same cachedProducts list that this task replaces.

A test should sort a cache containing duplicate item numbers under option 0 and confirm that one item per number survives in comparator order. Under option 1 it should check that an item without a sell date gets one from the lookup and that items already holding a date skip it. It should also confirm that activity.cachedProducts ends up as the sorted list, that the adapter receives that same list through setItems, and that the status text is empty afterwards. A null cache should yield true without touching the adapter's query path.